When the remote settings document the app listens to cannot be read (for example, it holds malformed content), the app should keep the settings it already stored: the login address and the rest should stay as they were. A bad remote document must not wipe working configuration or break startup, and we want a test that pins this down.

Application registers its settings listener in a private setListeners method, which works against the document held in app.ref. The existing start tests only cover a well-formed document, which fills in values such as the Etisalat server list and the about URL. I don't yet know what the listener does when the snapshot can't be parsed. It probably either clears or overwrites stored fields, or throws. So I still need to check that path in Application and make it leave the stored settings untouched when the document is unusable.

For the test, I first call settingsStored so there are known values. Then I write "{ not json" into a temporary document file under stubs/data/meravpn, point host.app.ref at that document through FirebaseFirestore, and invoke setListeners by reflection. I use reflection rather than widening its visibility, so the production API stays as it is. The stub delivers asynchronously, so I sleep briefly and then settle the host before asserting. The file is deleted in a finally block so other tests never see it. The assertion is that getConfigURL still returns the stored "http://127.0.0.1:8085/login".